The parameter names and Javadoc on ISysLoginService no longer match how its login methods are used. checkLogin is documented as a phone-plus-SMS login with tel/sms/clientid/sign, and the SMS, CA, one-login and online-check overloads carry names like userid, token and username1. Callers are misled about what to pass. The names and docs should describe the real arguments.

Today the four-argument checkLogin takes tel, sms, clientid and sign, and its doc calls it a phone-plus-SMS login. Going by the other overloads, it is probably really the account-and-password login with a captcha. checkLoginBySms takes userid, token and sign rather than a phone and a verify code. checkLoginByCa takes userid and token, while ICaLoginService.checkLogin takes userCert and oauthName. checkLoginByOne takes username, username1 and appid, which does not line up with the processId, token and authCode now used by IAppOneLoginService.validate and IAppLoginService.LoginAppByOneLogin. checkOnline says it checks a user id and token. I rename everything to username/password/uid/code, phone/uid/verifyCode, userCert/oauthName, processId/token/authCode and username/password, and rewrite both doc comments to match.

Only the names and doc comments change. The arity and types stay as they are, so overload resolution and the existing implementations are unaffected. The implementing class should still be checked so its parameter names and order agree with the new ones. That matters most for checkLogin and checkLoginByOne, where the strings could be mapped in the wrong slots. A test should call each overload and confirm each argument reaches the matching downstream call.